The test base classes disagree with each other. Login tests keep their own copies of harness setup and helpers that the jobs tests already have. In the account tests, the name `count` means how many listener callbacks arrived, while in the jobs tests it means how many POST requests reached the server. I want one shared set of helpers where each name has a single meaning, so assertions read the same in every suite.

Right now `JobsTestBase` builds the harness and offers `got()`, `later()` and `count(path)`, which counts matching POST requests. `LoginTestBase` builds the harness again and keeps its own `login()`, `loginScreen()`, `type`, `later`, `got`, `requests()` and a second `count(path)`. The account tests use `requests("user/…")` for server calls and `count("ILoginListener.logOut")` for callbacks, so they read the opposite way to the jobs tests. I'll have `LoginTestBase` extend `JobsTestBase`, keep only its provider setup and sign-out, and call `super.startGame()`. I'll move `loginScreen()`, `type` and `requests()` up into the shared base. The old login-button helper can't keep the name `login()`, because the jobs base already has a `login()` that finishes a guest login, so I'll call it `pressLogin()`. `JobsTestBase.login()` can then reuse `loginScreen()`.

Following the jobs convention, `count(path)` means server requests everywhere, and callbacks get their own name, `received`. The risk is that the meaning flips while the code still compiles. A leftover `count("ILoginListener.logOut")` would count requests and quietly return zero, so any zero assertion would pass for the wrong reason. That means I have to change every call site in the user, delete and password tests, and probably others too. No new tests are needed: the existing ones should pass with the same numbers.